HomeActivityViewModel has two fields, shareRepository and notificationRepository, and both are set to the same NotificationRepository instance. Which one a caller uses is arbitrary, and the share-sounding name hides what the object is. There should be one clearly named handle to the notification repository.

HomeActivity sets both model.notificationRepository and model.shareRepository to the same provider result. Code that uses shareRepository includes the share acknowledgement in HomeActivityViewModel and the preference load and store in HomeLoadPreferencesObserver and HomeLoadObserver. I want to drop the duplicate field and send those callers through notificationRepository. This changes no behavior, because both names hold the same instance. I keep notificationRepository rather than shareRepository since its name matches the type and the provider. Keeping the alias would leave two lateinit fields that have to be assigned together.

In this file the only references are in a commented-out block for cases 4 and 5. That block calls model.shareRepository.reset(), and the text above it names HomeActivityViewModel's ShareRepository. The code is inactive, but I update the comment to say NotificationRepository so it doesn't refer to a field that no longer exists. Beyond that, the whole project needs a search for any remaining shareRepository references. A test should check that preference loading and share acknowledgement still reach the injected notification repository.